The test javadocs still open with "Job N:" labels, such as "Job 17" and "Job 16" in the settings tests. Those numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so the suite reads cleanly on its own.

In SettingsTest the javadocs for changeAvatarGenderAndPlace and changeName open with "Job 17:" and "Job 16:". Only the rest of each sentence says what the test checks: showing the user and changing avatar, gender and place, and showing the name as its hint and changing it. The job number is an outside tracking label. It adds nothing for a reader, and it goes stale as soon as that numbering stops being used. The same prefix appears in the other test classes I'm touching: SessionEndTest, LoginTest, RegisterTest, UserTest and both PasswordTest comments. Those should get the same edit so the style stays consistent.

The fix is to drop the "Job N: " prefix and capitalise the first word that remains. I won't rewrite the descriptions, because they already say what the tests check. Method names, annotations and test bodies stay exactly as they are, so test behaviour cannot change. It is worth a project-wide search afterwards to make sure no other "Job N" comments are left.